The splash interstitial's dismissal callback extends an opaque base class with an unclear one-letter override. It should be written against the public Google Mobile Ads full-screen callback API, so the splash-to-home handoff is readable and consistent with the other ad callbacks.

SplashFullScreenCallback currently extends n4.t_2 and overrides c(). Only from the class comment and the body, which calls host.openMainActivity(), can I tell that c() is the dismissal hook. The other ad callbacks are moving to FullScreenContentCallback, AdLoadCallback<InterstitialAd> and InterstitialAd in the same pass. SplashAdCallback now takes a FullScreenContentCallback and hands it to setFullScreenContentCallback. So this class has to extend the public type too, or the splash path no longer lines up.

I change the superclass to FullScreenContentCallback and rename c() to onAdDismissedFullScreenContent(), keeping the body as it is. The constructor with its unused mode argument stays untouched, and so does the host field. I don't add a failure-to-show override here, because the original only handled dismissal. Whether the splash can stall when show fails is worth a separate look. A test should check that dismissing the splash interstitial calls openMainActivity on the host exactly once.